Logging in through the university portal can leave the login screen stuck. If the vendor CAS step fails, if the portal answers without the expected message or map, if it reports failure without an errorCode, or if the reply is not valid JSON, the loading view stays up and the screen refuses any further attempt. Every failure should end the attempt, hide the spinner and show "登录失败" or the server's error, so the user can retry. Opening the app from a chat-message notification should also open the conversation, not just the message tab. Both endpoints should default to HTTPS.

Today the portal callback in JiaoTongLoginActivity handles only two cases. One is a success without "errorCode", which goes on to the CAS login. The other is a reply containing "errorCode". A reply that fails with no errorCode falls through both branches. On the success path, a missing message or map just returns. A JSONException is only printed. In all of these, loggingIn stays true and loadingView stays visible, so every later tap on login is ignored. The onLoginFailed listener for the CAS step is empty, so a failed casLogin traps the screen in the same way.

I'll make the error branch an unconditional else. It keeps "登录失败" as the default through optString("errorCode", errorMessage), so an empty map does not produce a blank toast. The missing message and map cases become JSONExceptions. The catch block then clears loggingIn, hides the spinner and shows "登录失败". That gives one cleanup path for malformed replies instead of copying the reset into each early return. onLoginFailed gets the same reset. The default templates move to https.

For the notification launch, navigateToMain seems to build an extra intents array for the message case that is never started. I'll call startActivities(intents) right after startActivity(intent) when that array is present. Whether the ordering gives the right back stack for the chat screen probably still needs a look on a device.

The test should show that each stuck state now recovers. I'll point casLoginUrlTemplate at a path that doesn't exist and log in with good credentials. A wrong password afterwards must still produce "密码错误", which proves the CAS failure released loggingIn. After server.stop, the "登录失败" toast covers the network path. Pointing portalUrlTemplate at a non-JSON resource exercises the JSONException path, and loggingIn must end false with the activity not finishing. The test templates only need a %s slot, so I'll trim their query strings. For the message launch, the most recently started intent should carry imUsername "lisi" and the one started before it should carry tabTag "tabMessage".